Two spots in the pull-to-refresh setup of MyReserveHistrotyFragment each carry two comments that say the same thing: one on the refresh timeout that closes the header, and one on the delayed initial load. The doubled wording clutters the code, so each spot should keep a single clear explanation.

In onRefreshBegin, operationType is set to DataOperationType.Clear and requestHistory() runs. Then rotate_header_list_view_frame.postDelayed schedules a Runnable that closes the header. That block has two comments. One says the header closes after 5000 ms at the latest, whether or not a response arrived. The other says the timeout closes the header if it is still spinning. Further down, the postDelayed call that triggers the first load also has two comments, both saying that auto-refresh sends it through onRefreshBegin, which sets Clear.

I'll keep the shorter comment in each pair and drop the longer one. The 5000 ms one is more concrete, and the first-load one already states the key point. I'm not confirming the 200 ms figure against the delay argument here, and dropping that comment avoids a number that could go stale. This is a comment-only cleanup with no change in behavior, so there is nothing new to test and no other code needs to change.